The 18-byte message header that prefixes every request and reply is written with bare numbers for its length and field positions: 0, 1, 2, 3, 4, 6, 8, 12, 14 and 15–17. Some nearby code already refers to header fields by name, so the two styles are mixed. This makes the layout hard to read and easy to break: a mistyped offset or a future layout change would silently corrupt packets. I want every header field and the header length referred to by a named position from the shared I/O constants. The bytes produced and read must stay exactly the same.

Today `makeMessageHeader` fills `m_header` by literal index. It writes the source and destination task at 0 and 1, `m_msgType` at 2, and 0xFF at 3. It puts the message id as a short at 4, the record size as a short at 6, the message length as an int at 8 and -1 as a short at 12. The response byte goes at 14, and 15, 16 and 17 are set to 0xFF. `m_header` and `m_respHeader` are allocated as `new byte[18]`. The send path builds the packet by copying 18 header bytes and placing the body at offset 18. Other classes already use `AppIOConst.OFF_MSG_MSG_TYPE` and `OFF_MSG_MSG_RESPONSE`, so there is already a naming scheme for these positions that this class mostly ignores.

The cause is that the layout exists only as scattered numbers. Nothing ties "the length is at 8" in `makeMessageHeader` to the same assumption in the receive loop, the offline store or the download request. The fix is to give each position a name in `AppIOConst`. The names are `OFF_MSG_SOURCE_TASK`, `OFF_MSG_DEST_TASK`, `OFF_MSG_MSG_TYPE`, `OFF_MSG_INDEX`, `OFF_MSG_MSG_ID`, `OFF_MSG_RECORD_SIZE`, `OFF_MSG_MSG_LEN`, `OFF_MSG_MAX_COUNT`, `OFF_MSG_MSG_RESPONSE`, `OFF_MSG_MAX_TENANT`, `OFF_MSG_RESERVED1`, `OFF_MSG_RESERVED2` and `OFF_MSG_DATA`. I still need to check which of these already exist in `AppIOConst` and add the rest with the exact values used now.

I considered a small header class or a ByteBuffer-based encoder instead. That would be a larger shift, and the callers would then mix two styles. Flat offset constants match what the code already does with `OFF_MSG_MSG_TYPE`. I size the header arrays with `OFF_MSG_DATA` rather than a separate length constant, because the body begins exactly where the header ends. One name then covers both meanings, and they cannot drift apart.

The key edge case is value fidelity. `OFF_MSG_DATA` must be 18, and each field offset must match today's literal, or packets change shape on the wire. The multi-byte fields matter most: msg id and record size are shorts at 4 and 6, the length is an int at 8, and max count is a short at 12. They must keep their widths, so the named offsets still leave no gaps or overlaps. The chained 0xFF assignment to bytes 15–17 keeps the same three targets under new names.

The same literals appear elsewhere and should move in step. That includes the receive loop in `AppNetwork` that reads the length at 8 and waits for 18 bytes, plus `AppOffline`'s reply building and the packet assembly in `AppDownRequest`. The raw message-type bytes there probably deserve names too. A test should build a header through `makeMessageHeader` for a known page info, both a VM menu id and a normal one. It should assert the resulting 18 bytes are identical to what the literal-offset version produced. It should also round-trip a packet through the offline path to confirm the length field and body offset still line up.